Today only the firmware flasher knows how to open a module's USB serial link: find the CDC data interface, claim it, locate the bulk endpoints, and report a clear error for each failing step. A new USB key-exchange flow needs the same link with the same error messages. This logic should be reusable so both flows behave identically.

Right now EspFlasher does all of this inline inside its try block. It calls UsbUtils.findCdcDataInterface, force-claims the interface with claimInterface(dataInterface, true), and looks up the OUT and IN bulk endpoints. Each step throws an IOException with its own string resource: err_no_cdc, err_usb_claim, err_no_out and err_no_in. Only after that does it build a UsbSerialTransport. The new UsbKeyExchange class needs a transport on the same link, so copying those steps would leave two versions that could drift apart. I'll move the sequence into UsbUtils as a function that takes a Context for the messages, an already-open UsbDeviceConnection and the UsbDevice, and returns the transport.

Opening and closing the connection stay with the caller. EspFlasher keeps its openDevice check and its finally block, so a throw from the helper still closes the connection. The helper keeps claiming before it looks up the endpoints. It throws IOException and not a result type, which matches the flasher's existing error path. UsbKeyExchange probably wraps this in its own Failure handling, and that still needs a look. In EspFlasher, the flash_connecting progress callback now fires after the transport exists, and the UsbConstants import there goes away. A test should check that each missing piece produces the right message and that the returned transport uses the claimed bulk endpoints.